The failure handler for the document scanner in the quick-camera launch path has an unclear, meaningless class name and is passed through an explicit cast to OnFailureListener. It should get a descriptive name that says it falls back to the quick page camera, so the code is easier to read and maintain.

Right now HomeLaunchQuickCamera builds the scanner start intent. It registers an OnSuccessListener that calls onScanIntent. On failure it builds a MainActivityKtExternalSyntheticLambda190 from context, quickCamera and quickPhoto and casts it to OnFailureListener. The name is unclear and says nothing about what the class does. The cast is redundant, because that class already implements OnFailureListener. From its constructor it takes a context, a launcher and a state. Given the comment about falling back to the camera when the scanner can't start, it probably launches the quick camera. I'll rename it QuickPageCameraFallback, move it into its own appropriately named file, and pass it directly without the cast.

Once the cast is gone, the OnFailureListener import in this file is unused, so I drop it. The renamed class keeps its own import. Behaviour should stay identical. Any other references to the old name still need a search and update. A test should check that a failed scanner start still triggers the camera fallback with the same arguments.